The integral list adapter sizes its rows and indents its item layout through a helper, `b_2.a`, whose name says nothing about what it does. A reader cannot tell that these values are dp amounts. The code should use the refresh library's clearly named dp-to-pixel conversion instead, matching the other adapters, so the sizes are obvious at a glance. The rows must look exactly as they do now.

Right now `IntegralDataAdapter` calls `b_2.a(50f)` for the row height when it inflates `item_integral_item_thr`. It calls `b_2.a(15f)` for the left padding of `itemLayout`. Both values are clearly meant as dp, but the helper's name hides that, and the same pattern runs through `IntegralOfferAdapter`, `CategoryItemAdapter` and `CruiseShopExpandAdapter`. I'm switching the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and calling `DensityUtil.dp2px` with the same float arguments. I'm not adding a local helper or moving these values into dimension resources, because the library already provides a named utility and the other adapters are moving to it too.

The risk is behavioural. `dp2px` has to return an int, and it has to round the same way `b_2.a` did. I believe it does, but I'll confirm against the library. If it doesn't, rows shift by a pixel, and `CruiseShopExpandAdapter` sizes its nested list from the 45f row height, so the error would add up across rows. I'll also search the project for any remaining references to `b_2`, including a stale comment in `CruiseShopExpandAdapter`. A test should check that at a few screen densities the row height equals 50dp in pixels and the left padding equals 15dp.